The helper code for hotel booking in HotelUtils still relies on opaque helpers. The SDK version comes from a separate wrapper, the search notification is built through a chain of single-letter calls on an unclearly named builder type, and the "AddedToCart" event goes through a differently named analytics call than the other session classes use. This makes the code hard to read, review and keep in line with the bus and tour flows. The notification and the analytics event should use the standard, readable Android and analytics-client APIs, and behave exactly as they do now.

Today the notification helper picks PendingIntent flags by comparing AndroidVersion.sdkInt against Build.VERSION_CODES.M. It uses FLAG_ONE_SHOT by default and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from M onward. It then builds the notification with androidx.core.app.k_2.e_2, calling w, m, l, f, x and k, and posts it with notify(0, notificationBuilder.b()). The names are unclear, but the arguments show what each call does: the small icon, the title string, the message, true for auto-cancel, the default sound Uri and the content PendingIntent. So each maps directly onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and b() maps onto build(). The bus and tour session classes move to exactly this form, and I want this file to match them.

For the version check I read Build.VERSION.SDK_INT directly instead of keeping the wrapper. The condition already compares against Build.VERSION_CODES, and the other session classes drop their wrappers the same way. That leaves one obvious source of the SDK level and lets me delete the platform.AndroidVersion import. I still need to check that nothing else in this file uses that import. The flag choice, request code 0, the channel id lookup and the fixed notification id 0 all stay the same, so repeated notifications still replace one another.

For analytics, the "AddedToCart" call switches from logEvent to pushEvent with the same dataToPost map. The other session classes now call pushEvent with a String and a map. I still need to confirm that analyticsClient's type accepts the map type used here.

A test should pin down the flags: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above, and FLAG_ONE_SHOT below. It should check that the posted notification carries the expected title, text, auto-cancel and content intent, and uses id 0. It should also check that "AddedToCart" reaches the client with "platform type" set to "Android".